This layout binding class does not line up with the standard data-binding base class. Its overrides and helper calls use short, unclear names with an argument order for field changes that differs from the library's. As a result the framework cannot drive it: pending-binding checks, rebinds, variable setting and field-change callbacks do not reach this code, and there is no way to force a full rebind. It should behave like any other generated binding for the same base class.

Right now the constructor builds its view array through i0 with the view, a slot count of 7 and viewIdMap. It then clears the tags on bindings[0] and bindings[1], calls o0 on the root, narrows dirtyFlags from -1L to 1L, and calls l0. The overrides d0, f0, j0 and p0 clear the flags, report whether any are pending, refuse every field change and accept every variable. None of these names matches the base class methods, and j0 takes (int, int, Object) where onFieldChange expects (int, Object, int). So this class is wired to an API that the androidx ViewDataBinding does not offer. I'm moving each call to its library name: mapBindings with the component, the same count of 7, null includes and viewIdMap; setRootTag; requestRebind; executeBindings; hasPendingBindings; onFieldChange with the object in the middle; setVariable. The sibling binding impls for cascade, security, dept notice and appoint info need the same treatment so that they all compile against one base.

invalidateAll is missing and has to be added. It should set dirtyFlags to the same value the constructor settles on, 1L here, and then request a rebind. Other bindings use their own constructor values, such as 2 or 32. A test should check that after invalidateAll, hasPendingBindings is true and that executeBindings makes it false. It should also check that setVariable still returns true for any index and that onFieldChange returns false.